On newer Android versions (the branch that uses the asynchronous geocoder), the user's location found during onboarding is lost. The resolved locality, postal code and country name are never saved as the user's location, and the screen does not move on the way it does on older versions. The result should be stored and the flow should continue. If lookup fails or returns nothing, it should still continue with no location saved.

On the newer-API branch, the code calls the callback form of geocoder.getFromLocation with a trailing lambda. That lambda sets countryCode and assigns the formatted string to address, and that is all it does. Because the callback runs asynchronously, the listener probably falls through and carries on before the callback fires, so whatever saves "user_location" and calls animate() sees no address yet. The lambda also only covers success, so a geocoder error is silently dropped and the flow may hang. On the older branch, the synchronous result is available straight away, which is why it behaves correctly.

I'll switch to an explicit Geocoder.GeocodeListener so I can handle both onGeocode and onError. In each, I'll write "user_location" to sharedPreferences, with null when there is no result or on error, and then call animate(). The callback may arrive off the main thread, so I'll wrap the work in runOnUiThread. After starting the request I'll return@addOnSuccessListener so the rest of the listener doesn't run early. I still need to check that nothing after the if/else relies on address for this branch. A test should cover success, an empty list and an error, checking the stored preference in each case and that animate() runs exactly once.